In MultiLang.saveOthers2Local, the freshly built MultiLangBean is held in a local named `object`. That name is vague and reads like a Java keyword or type. It makes the persistence step harder to follow. Give the variable a descriptive name and leave behaviour unchanged.

Right now saveOthers2Local creates a DaoUtil for MultiLangBean. It then builds a new MultiLangBean in a local called `object`, sets the language code and version from the incoming LangBean, and sets the language entry to the JSON of the languageValues map. It passes that to createOrUpdate and then logs completion. All of this sits in a try/catch that prints the stack trace. The name `object` tells a reader nothing. It also sits awkwardly next to `bean`, which is the LangBean parameter, so it is easy to mix up which bean is which.

I am renaming the local to `langBean`. That fits the MultiLangBean type and keeps it apart from the `bean` parameter. The rename is confined to this method, with the same setters, the same createOrUpdate call and the same log message, so nothing outside needs to change. No new test is needed. Any existing test that persists a language and reads it back should still pass with identical stored values.